On the register screen, a failed request for the verification code does nothing visible. The countdown keeps running and the user gets no message, so they wait for a code that will never come. A failed login also closes the loading dialog silently. A server reply that cannot be read can crash the screen. The countdown timer also keeps going after the screen is closed. Failures should show a clear message, the send-code button should become usable again right away, and closing the screen should leave nothing running.

Right now the send-code request's onError only builds a text string and throws it away. Any countdownTimer started for that request keeps ticking, so the user is locked out until it runs down. The fix is to cancel the timer and set it to null, put countdownSeconds back to 60, clear pending messages on countdownHandler, and send message 0. I expect the handler probably treats message 0 as "restore the button", but I still need to check that. Then I show a toast telling the user to check the network. I reset through the same handler, not by touching the view directly, because the handler already owns the button state.

For login, onError only dismisses loadingDialog, so I add a toast there. In onResponse, JSON.parseObject can throw on a malformed body or return null, and then getCode() fails. I wrap the parse, catch RuntimeException, and on null show a toast and return. Finally, a new onDestroy cancels the timer and clears the handler before calling super, so no tick arrives after the screen is gone. A test should check that a send-code error brings the button back with the seconds at 60. It should also check that a garbage login reply shows a toast instead of crashing, and that destroying the screen stops all callbacks.